The generated base classes route their copy-style accessors through EntityBase, using a mix of method names such as copy, wrap, adapt, duplicate, resolve, create and copyOf. We want one copying helper used the same way everywhere, so this accessor and its siblings behave uniformly and are easier to read and maintain.

Right now createHandle in AbstractWidgetBase builds a new EntityBase and calls copy on this, cast to WidgetHandle, then casts the result back. Its comment says the typed accessors and clone() delegate to it. Across the other base classes the same pattern calls several differently named EntityBase methods for what is in effect one operation. So each site needs reading on its own, and the import here ties the file to EntityBase. I am moving every site to a single ObjectCopier with one copy method, not keeping EntityBase and settling on one of its many names, because the helper's name then says what it does.

Here that means switching the import and the instantiation. The casts stay, so a subclass that is not a WidgetHandle still throws ClassCastException. A new helper is still built on every call, and createHandle should still hand back a copy and not this. Other files that reference EntityBase need the same update. A test should check that createHandle returns a WidgetHandle distinct from the receiver.